Nothing in the display tests checks that Display → Axis Names does anything. Once a file is loaded, firing that menu item should open the axis naming dialog. Issue #20 is about this, and a regression test should catch it if it ever stops working.

PlotDisplayTest already exercises Display menu items in order. The colouring test just before this one shows the pattern: it fires a menu item through RunningProgram.onFx and then checks state on gui.getModel(). Finding items works through menuBarItemNow, which walks the menus of "#topMenuBar" to match by text. Axis Names has no model flag to check, because its effect is a new window. So I want a test at Order 5 that fires "Axis Names" on the FX thread. It should then poll with PlotTestFiles.assertTrueWithin until some showing Stage titled "Axis Name" appears in Window.getWindows().

I poll rather than assert straight away because the dialog may open asynchronously after fire() returns. I match on the title, not on a count of windows, because other stages are open as well. The title string has to match what the dialog sets, and I still need to check that. The test relies on earlier ordered tests having loaded a file. I am not closing the dialog here. If a later test is affected by it staying open, that needs a look.